Different screens reach the same shared data under different names. Some read the live, series and movie category lists under one set of names and some under another. Some refer to the adult category ids, the ones that ask for the PIN under parental control, by other names. The category loader only fills one set, so the screens that read the other names see empty or stale lists and will not work as intended. Every name a caller uses should point at the same current data after each load, including the excluded-category filtering. This keeps the category pickers, favourites, recents and parental filtering consistent.

Today `CategoryLoader` keeps the adult category ids in a plain static `cachedItemsA`. Its three loaders each build a brand-new `ArrayList` for their `PurpleApp` field: `liveCategories`, `seriesCategories` and `movieCategories`. Each loader then calls `addAll` with the settings list and removes any entry whose id matches an excluded id, ignoring case. Because a new list object is created on every load, any other field that once held a reference to the previous list keeps pointing at the old object. A plain copy made elsewhere would also miss the exclusions applied afterwards.

Other code now reads this data under different names. The player fragment reads `PurpleApp.categoryList` and relies on it being the same object, not a copy. Favourites code reads `cachedItemsB`, and the home screen filters by `lockedCategoryIds`. So I need the loader to write the names it owns, `categories`, `tabCategories` and `recentCategories`, and keep every other name tied to the same instance.

For the adult ids the simplest sound approach is to declare the extra names initialized to `cachedItemsA`, and make all of them `final`. That way one list object carries all the names and nobody can reassign one of them and break the link. Any existing assignment to `cachedItemsA` will then fail to compile, which I want to learn about. The static block that follows still needs a look to confirm it only mutates the list. For the category lists I cannot use `final`, because the loaders replace them on each load. So right after each new list is created I call `PurpleApp.linkCategories()`, which should re-point the alias fields at the fresh objects. I call it before `addAll` and the exclusion loop, because both only mutate that same object, so the aliases see the final contents. I avoid copying into the aliases: a copy would go stale on the next load. Getter methods would also mean touching every caller that reads the fields directly.

Some things still need checking. `linkCategories` has to cover each pairing, including whatever `vodCategories` is tied to, since the home screen reads it right after `loadVod`. Note also that the recent loader is fed from `getMovieCategories` and the tab loader from `getSeriesCategories`, so the aliases must match those sources. Any loader elsewhere that reassigns these fields also needs the same link call. The player activity's new `m3uMode` mirrors `isM3u`, but it is set only once, next to `isM3u`. If `isM3u` is ever assigned somewhere else, the two could drift.

A test should load categories with a non-empty exclusion list and assert several things. Each alias must be the identical instance to its primary field, and the excluded ids must be missing from it. A second load must leave the aliases pointing at the new list, not the old one. For the locked ids, an id added through `cachedItemsA` must be visible through `cachedItemsB` and `lockedCategoryIds`.